AdSizeBundle's hashCode and toString still rely on older hashing and string-building helpers, while related classes are moving to a shared set of utilities. The class should use the shared helpers too, with unchanged hash values and unchanged toString text, so callers and stored expectations see no difference.

Right now hashCode starts from Integer.hashCode(width) times 31 and folds in height with HashCombiner.combine. It then adds 1 when fluidHeight is set, so sizes that differ only in that flag hash differently. toString builds "AdSizeBundle(width=..., height=..., isFluid=...)" with StringFormat.startBuilder and closes it with StringUtil.finish. Other classes, such as AiSoAnswerData, are moving their hash combining to shared helpers that take the multiplier as an argument. I am moving this class the same way. For height I call MapFactory.hashCombine with an explicit 31. For toString I pair CommonUtils.newBuilderWithParts with StringUtils3.appendBooleanAndBuild, which appends the boolean and closes the string.

The risk is a quiet change in output. I still need to check that hashCombine with 31 gives the same result the old combine gave. I also need to check that the new builder helpers format int and boolean values as before. I keep the width seed and the fluidHeight adjustment as they are. Once nothing uses the old helpers, they probably need a look for removal. A test should pin down three things. It should fix the hash for a known width and height. It should show that two otherwise equal sizes hash differently when only fluidHeight differs. It should assert the exact toString string for both values of the flag.